The search view still calls unclear, opaque names: it reads its styleable attributes through a separate ResourceIds holder instead of the app's R class, refreshes its result adapter with a cryptic g() call, and logs the saved search id through com.c.b.a_2.b. These names hide what the code does and fall out of step with the rest of the app. The view should use the standard resource, adapter-refresh and logging calls, with the same behaviour as today.

Right now SearchView's readAttributes passes ResourceIds.styleable.SearchView to obtainStyledAttributes, then reads colour, hint and size by index (18, 19 and onward). When history exists, showing it builds a SearchResultAdapter, sets it on resultList and calls adapter.g(). logRecordId saves the key via historyManager.saveSearchKey and logs "id =" plus that id, tagged "tester", through com.c.b.a_2.b. None of these names says what it does, and neighbouring classes such as NewsListActivity are moving to notifyDataSetChanged and com.util.log.Logger2 at the same time, so this view should match them.

The plan is a straight rename with no behaviour change. The styleable comes from R.styleable.SearchView, since R is already imported, and the ResourceIds import goes away. The adapter call becomes notifyDataSetChanged(). The log call becomes Logger2.d with the same tag and arguments, and the comment above it is updated to match. I keep the hard-coded attribute indices as they are. Moving to named R.styleable constants would be cleaner, but I still need to check that the R.styleable.SearchView array has the same order as before, or indices 18 and 19 will read the wrong attributes. The empty-history branch, which hides clearButton, stays as it is.

Other places that still call g() or a_2 need the same treatment, and the build has to compile once ResourceIds is no longer used here. A test should check that the hint and text colour are read correctly from XML, that history items show up after the adapter is set, and that saving a search still logs its id.